Every match-day screen repeats the same boilerplate to fetch its feed. Each one starts a raw Thread, calls getXmlFromUrl, hops back with runOnUiThread, parses with getDomElement, and bails out on a null document. This screen has the same copy as its siblings. It is noisy, easy to get subtly wrong in one place, and ties every activity to the threading details. I want each screen to ask the XML parser for the document and receive it on the UI thread. The screen's rows, labels, flags and offline behaviour (an empty screen) should stay exactly as they are.

Right now this activity, like the other match-day activities, builds an XMLParser and then runs its own fetch. It starts a new Thread that calls parser.getXmlFromUrl(URL), then calls runOnUiThread to turn the string into a Document with getDomElement. It returns early if that Document is null, which is what happens offline, so the screen just stays empty. Only after that does the real work start. It reads the encuentro nodes, takes the row count from the first node's indice2 through getInt, and clamps it to the node count and the 10-slot result arrays. It then fills the icon, resultado and estado arrays, maps icons to drawables and team names, computes the 60% pixel width, and attaches a CustomList for "english" or "spanish".

The problem is not in that work. It is that the fetch-and-hop-back pattern is copied into every activity (day2d, day4d, day26n and this one at least). Each copy has to remember the null check and the thread switch itself. Any change to how feeds load, such as cancelling when the activity finishes or handling errors differently, would mean editing every copy.

My plan is to move the fetch into XMLParser as a single entry point, loadDocument(activity, url, callback). It does the background read, parses, returns to the UI thread through the given Activity, and calls the callback only when it has a non-null Document. The activity passes `this`, the URL and a lambda that takes `doc`. The body of that lambda is the old inner runnable with one level of nesting removed. I'd rather do this than add a small base Activity class. These activities extend Activity directly and each has its own fields, so a helper on the parser they already create is the least intrusive way. Passing the Activity keeps runOnUiThread available without the parser knowing anything else about the screen.

Behaviour has to stay the same. The null-document case must still leave the screen empty, so loadDocument has to skip the callback rather than pass null. I need to check that it parses on the UI thread the same way, or at least that moving the parse is harmless. The old code parsed inside runOnUiThread, and the callback body touches views and getWindowManager, so it must still run on the main thread. The clamping logic and the duplicate webes/weben allocations stay as they are. The language check still calls language.equals, so a missing extra behaves as before.

The Document import goes away here because the type is now only inferred in the lambda. The same import cleanup and rewrap apply to the other day activities. The remaining screens I haven't looked at yet probably need the same treatment. I also need to confirm that getXmlFromUrl and getDomElement are still used inside XMLParser.

For tests, the key things to pin down are these. loadDocument delivers the callback on the main thread. It never calls back when the download or parse fails. A well-formed feed produces the same row count as before, for example indice2 "12" with 15 nodes giving 10 rows and a negative value giving 0. The adapter is attached only for english or spanish. A parser-level test with a stubbed fetch can check the threading and the null path, and an instrumentation test on this activity can check the list contents.